The gold transfer screen does not work as written. Its toolbar field is never tied to a view, the setup that binds views uses a call that does not match the view-binding library's API, and the three-column options grid is built without a context and without a proper orientation call. The screen should bind its toolbar, lay out the options three per row vertically, and compile against the standard library APIs.

In TransferGoldFragment the digiToolbar field carries a bare @BindView annotation with no view id, so the binder has nothing to look up. onCreateView calls ButterKnife.a(rootView, this). That name is unclear and it takes the arguments in the wrong order for ButterKnife's bind(target, source). The options list builds a GridLayoutManager from only a span count, but the grid manager needs a context. It then calls h1(1), which is not a recognisable orientation setter. I plan to annotate the field with R.id.digi_topbar, which is the id the sibling DigiGoldTradePurchaseFragment uses for its top bar. I'll switch to ButterKnife.bind(this, rootView), pass context with the span count of 3, and call setOrientation(RecyclerView.VERTICAL).

The binding call has to stay before initPriceTimer and anything else that reads digiToolbar, or it will be null. SellGoldFragment, DigiGoldRedemptionFragment and PriceBreakUpBottomSheet use the same broken calls and get the same fix. A test should check that digiToolbar is non-null after onCreateView, and that the options RecyclerView has a vertical GridLayoutManager with span count 3.